In the pair_value entity classes, the field and attribute object that store the applies_to_pair reference are named `description`. That name is misleading. These entities have no description attribute, and every accessor (`getApplies_to_pair`, `setApplies_to_pair`, `usedinApplies_to_pair` and the rest) works on applies_to_pair. Anyone reading or extending the class or its subclasses, such as the sliding surface pair value, has to work out that "description" actually means the kinematic pair reference. The internal naming should say what the data is, with no change in behaviour or stored layout.

Right now CPair_value declares `descriptionAttribute` as explicit attribute 1 of its definition, plus a protected `description` field. The applies_to_pair getter, setter, test and unset all read or write that field, while usedin and the attribute lookup use the attribute object. setAll fills it from `entityValues[1]` and getAll writes it back, with the name in `entityValues[2]`. CSliding_surface_pair_value inherits the field and attribute and refers to both directly: in its own `usedinApplies_to_pair`, in its setAll and getAll overrides, and in the class comment. The logic works. The trouble is only that the identifier names the wrong concept, and the class comments repeat the mistake.

I'll rename the field to `appliesToPair` and the attribute constant to `appliesToPairAttribute`. That fits the camel-case style already used for `actualPointOnSurface1Attribute` and similar names. A wrapper or alias would leave two names for one slot, so I won't add one. The attribute index, 1, stays the same, and so do the value-slot positions and the unset handling, including the NaN marker for `actualRotation`. Only names change. `changeReferences` in the supertype has to switch to the new field as well, or reference replacement would fail to compile. The subclass needs no `changeReferences` change for this, because it inherits the supertype's handling.

Both names are protected, so every other subclass of CPair_value that reads `description` or `descriptionAttribute` has to be updated in the same pass, or the build breaks. That includes other pair value kinds, which probably follow the same pattern. I still need to search the project for those uses. Tests should confirm that a round trip through setAll and getAll keeps the kinematic pair reference in slot 1, that a null value unsets it, and that `usedinApplies_to_pair` still finds referencing instances after the rename.